Depth-first iteration over a syntax tree (iterDeep and iterDeepByName) returns the wrong sequence. Nodes come out repeated or stale, and hasNext can report more nodes after the tree is used up. Lookups that walk nested nodes, such as finding every "bold" node, then give wrong results.

The deep iterator keeps a stack of flat child iterators and a prepared nextResult. The current next() hands out the prepared value and then tries to prepare the following one. When the top iterator is exhausted, it only pops and leaves nextResult unchanged, so the next call returns the same node again. hasNext only checks that the stack is non-empty, so exhausted iterators still on the stack make it claim more elements. Rather than patch the look-ahead bookkeeping, I drop it. hasNext pops finished iterators until the top one has something left or the stack is empty. next() calls hasNext and then takes the node directly from the top. If that node is a NonTerminalNode, next() pushes its iterFlat(0) so its children follow it before its later siblings. nextResult then only holds the last node returned.

Empty non-terminals work without special handling: their iterator is pushed and then popped on the next hasNext. Calling next() with nothing left fails on the empty stack instead of repeating a stale node. The iterator's setup should be checked, because it may still prime nextResult or push more than the starting iterator. iterDeepByName probably builds on this iterator and also needs a look. A test over a nested tree should pin the exact order: node, its children, then its later siblings, with no duplicates. It should also check that iterDeepByName yields the single bold node and then reports no more.